The policy-management (保单管理) screen shows only its two tabbed pages, so there is no way to get to the medical-check (体检预约) booking from it. Users managing their policies should see the medical-check service picture on this screen and be able to tap it to open the booking screen. The booking screen needs to show that same picture again. This matters because the checkup service is otherwise hard to find, and keeping the picture the same on both screens makes the jump from one to the other feel continuous.

Right now `initView` sets up the ViewPager with an offscreen page limit of one and wires the TabLayout listener that calls `setStatus` on tab changes. Nothing else in the fragment is interactive. I want a tappable picture of the checkup service to sit on this screen alongside those tabs. Tapping it should start the booking activity and hand over the same image URL.

I'll use `R.id.tijian` as a RecyclerView and reuse `BaodanAdapter`. It already takes a context and a list of picture URLs, and it has a click interface, `setonitemclicklistener` with `onitemclick(View, int)`. Building a new adapter or a bare ImageView plus an image loader would duplicate work that adapter probably already does. The list is a single-element `Collections.singletonList` around a constant URL with a vertical `LinearLayoutManager`, which is enough for one item. It does not leave room to add more pictures later, because a singleton list cannot grow. In the click handler I look up `pictures.get(postion)` rather than hard-coding the constant, so the extra always matches the tapped row. I pass it under the key "pic", which the booking activity has to read. I call `initTijian()` at the start of `initView` so it relies only on `view` having been inflated.

Other things still need checking. The layout must actually contain a RecyclerView with id `tijian`. `TijianyuyueActivity` has to be resolvable from this fragment's package, and declared in the manifest. `Intent` needs to be imported if it isn't already. I should also confirm that `BaodanAdapter` loads images from a URL string. A test should confirm that the list holds exactly one item, and that tapping it launches `TijianyuyueActivity` with the "pic" extra equal to the picture URL.